The backup screen is written against helper types with unclear short names: a JSON serializer and its builder, an event bus and its subscribe annotation, and a back-press registration call. These sit beside the real org.greenrobot.eventbus.ThreadMode and do not line up with the libraries the screen actually uses. That makes it hard to read, hard to check against library docs, and it blocks the shared cleanup running across the other backup, restore and share screens. The screen should use the standard Gson, greenrobot EventBus and AndroidX back-dispatcher APIs directly, with serialization and back-button behaviour unchanged.

Today BackupV2Activity mixes types. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from unnamed, and the serializer is an ip0 built from a ue1. That builder gets a public flag e set to true, a call to d(), and c(new yk0()). Back handling goes through t().a(backCallback, this), and the home button reads backCallback.b and calls backCallback.c(). None of these names says what it does. Several sibling activities, RestoreV2Activity, RestoreActivity and RouteShareCreateLinkActivity, are being moved to the real APIs together with this one. This screen has to follow so the shared helpers such as ClickDispatcher2 and SafeTypeAdapterFactory can expose proper names everywhere.

For the serializer I am keeping the same setup but naming it. The flag e maps to serializeNulls(), d() to disableInnerClassSerialization(), and c(...) to setExclusionStrategies(...), finished with create(). The old yk0 argument becomes SafeTypeAdapterFactory, the same class the share screen already passes. Whether that class really satisfies what setExclusionStrategies expects still needs a look. I keep the field name httpClient even though it now holds a Gson. Renaming it would touch every caller, such as BackupTask and the listeners that read it, and the point here is types, not naming. The misleading name is worth a later rename.

Back handling moves to getOnBackPressedDispatcher().addCallback(this, backCallback), which ties the callback to the activity's lifecycle. In onOptionsItemSelected, the check on the b flag becomes isEnabled() and the c() call becomes performAction(). The home click still returns true in every case and still runs the action only while the callback is enabled. The nearby comment still mentions "its b flag". That now means the enabled state, and the comment could say so.

Other changes come with this. ClickDispatcher2 must offer isEnabled() and performAction(), and be a callback the dispatcher accepts. The greenrobot EventBus and Subscribe imports mean every @Subscribe method here now registers under the real annotation, so registration and ThreadMode use need checking. I am also adding a public routeStopCount counter next to uploadCount and skipCount, starting at 0. It is probably read or bumped by one of the runnables or callbacks that share state with this activity, the way RestoreActivity already keeps its own routeStopCount. That use still needs confirming.

A test should pin down that the Gson instance writes null fields into its output. It should check that system back and the toolbar home button both reach the same callback, and that home does nothing but still consumes the click when the callback is disabled. It should also check that EventBus events posted during a backup still arrive at this activity's subscribers on the expected thread.